In the page chat, rapid tapping is not throttled the way the hall chat's tap monitor intends. The monitor's rules should also change. Instead of silently dropping taps beyond a count, or beyond a count on one spot, it should warn the user at a lower count. Past the maximum, it should block taps for a set number of seconds and say how long to wait. The server's four-part click config should carry that warning count and block length.

Today PageChatFragment reads the click config as window seconds, max taps, max duplicate taps on one spot, and max text length. The defaults are 60 s, 50, 20 and 300. On the root CustomRootLayout it only calls findPanelLayout(chatPanelView) and never registers rootTouchListener, so I believe the base-class monitor never sees its taps. The base monitor itself drops taps over the limit until they age out of the window, and the user gets no feedback. I am reworking the base interceptor to keep a list of tap times. Once the count passes clickMaxCount it sets tapsBlockedUntil, clears the list and shows a toast with clickBlockSeconds. The warning at clickWarnCount probably comes next in that method.

So in this fragment I register the interceptor with setTouchInterceptor(rootTouchListener) in place of findPanelLayout. I still need to check whether anything relied on that panel lookup. I also parse config fields 2 and 3 into clickWarnCount and clickBlockSeconds, keeping the defaults of 20 and 300. HallChatFragment gets the same renaming. A test should pin down three things: the tap over the max is swallowed and starts the block, taps stay swallowed until the block ends, and taps older than the window drop out of the count.